For a business still awaiting validation by its account manager, the first-time home tour can start on the dashboard before demo mode is known. Its steps then show over the demo figures. The tour should start only on the regular dashboard and never appear while demo mode is on.

The LaunchedEffect that starts the tour fires once isFirstTimeOpenHomeTour is true and the skeleton, the activation steps and demo mode are all off. isDemoMode is set by an effect above, and that effect probably depends on the business having been read. Before the business is read, isDemoMode is still false, so the tour can pass its check and call tourState.goToStep(0). Once isStartTour is set it never resets, so the tour stays up even after demo mode turns on. The fix is to wait for the business to load. I add state.businessInfo.id as an effect key and require it to be non-empty, so the check runs again after the read, when isDemoMode is correct.

For tests, the setup for an account awaiting validation becomes a helper shared with the demo-cards test. A new test opens home with the tour on, waits for "Demo mode", and checks that no "1/4" step counter exists.